TextButtonComposables still builds and exposes its shared text-button content through the old lambda factory and the generic Function3 type, while the rest of the filter package now uses U4.c_2 and Uf.q_2. Its field and getter types need to match, so callers in the package can use the content without mismatches.

Right now textButtonContent is a public static Function3, built once at class load by ComposableLambdaKt.composableLambdaInstance with the fixed key -1030347416, false, and TextButtonContentLambda.INSTANCE. getTextButtonContent returns that field. FilterFragment and the Kotlin code in this package already import U4.c_2 and Uf.q_2, and feed.player's ComposableSingletons uses them too. This class is the odd one out, and its declared type probably no longer fits what the filter screen passes to its text button. I could keep Function3 and cast at each call site, but that spreads casts around and hides the mismatch. Switching the class itself is cleaner.

So I swap the two imports, build the field with c_2.c, and type both the field and the getter as q_2. The key, the false flag and the lambda instance stay the same. The field stays non-final, so the getter still reflects any reassignment. Other callers that store this value as Function3 still need a look. A test should check that getTextButtonContent returns the very instance held in textButtonContent.